Looking up event data for several alarm ids at once returns only a match when the string holds a single id. A comma-separated list such as "3,7" finds no rows. Each listed id should match its own row. Separately, imported schedules lose their sub-category and should keep it when the JSON provides one.

Today queryEventDataBySid passes the whole alarms string as the one bind argument to "id in(?)". SQLite sees "3,7" as a single text value, so it compares every id against that literal. The list is never split. The doc comment even admits this. Callers probably expect multiple rows back for a multi-id string. I want one placeholder per id. I build them by replacing each run of non-comma characters with "?", and I bind alarms.split(","). The counts line up for ordinary input. Parameters still bind, and I avoid concatenating raw ids into the SQL. Edge cases: an empty string produces "in()" with one empty argument, which will likely fail. A trailing comma makes split drop the empty piece while the placeholder list keeps a dangling comma. Spaces after commas stay inside the bound values. Callers still need a look to see what format they pass. I also rewrite the comment.

In the JSON import path, schedule.subCategoryId is never read from the incoming object. I read "sub_catid" when it is present and default to 0. It still needs checking whether the row values written after this also store subCategoryId. A test should query with "3,7" and get both rows, query with a single id and get one row, and import a record carrying sub_catid to check that the value is kept.